The AdcContext helpers that tracking requests use to build their URLs have terse names such as addParam, site, euid, suid, sad, idfa, reuid and siteKey. It is hard to tell what each one returns. Every caller should use names that say what the value is, so the request-building code is readable and easier to maintain.

TrackingRequest builds its base URL by appending _site, _euid, suid, sad and idfa through AdcContext.addParam, using the short accessors site(), euid(), suid(), sad() and idfa(). AdcContext is being reworked so its accessors say what they return: addUrlParam, getMediaSiteId, getEncodedDeviceId, getConfigToken, getConfigSecret and getIdfa. So this constructor has to call the new names. The URL parameter keys and their order stay the same, so the resulting URL should not change.

The same switch applies in ConversionRequest (getDeviceIdEncrypted, getMediaSiteKey, createRequestSign), in BitmapHttpClient (getUserAgent) and in ConversionController (isPackageInstalled). Any other callers of the old names probably need updating too; the compiler will list them. I am not keeping the old names as aliases, because a single set of names avoids confusion. A test should check that the built URI still carries the same five parameters with the same values as before.